The choices made in the delete dialog are not remembered reliably. When I delete a single item from an instance's library, delete a batch of selected items, or delete from the unified library, the "delete files" and "add import exclusion" options should be saved to the same preferences that prefill the dialog next time. Bulk delete should also remove the items from the list that is shown and leave selection mode. Today the paths behave differently from one another, so the dialog's defaults can come back wrong.

Right now `ArrMediaViewModel.delete` and `deleteSelected` each carry their own copy of the save-then-delete logic. The shared `ArrMediaDeleteMediaCoroutine` is private, so the view model cannot call it. Inside that helper, both branches save through `AddArtistSheetPreferenceLambda` with the numbers 2 and 3 on the arr media side and 13 and 12 on the unified side. It is unclear which fields those numbers touch, and nothing ties them to `deleteDeleteFiles` and `deleteAddExclusion`. The bulk path, `arrMediaDeleteSelectedSuspend`, writes to `arrDeleteSelectedMediaFiles` and `arrDeleteSelectedMediaExclusion` instead, which are probably not what the delete dialog reads.

I will make the helper internal so `delete` can hand off to it with ordinal 0. In both branches I will replace the numbered lambdas with explicit copies of `deleteDeleteFiles` and `deleteAddExclusion`. The unified branch passes a receiver-style lambda with no `it`, which suggests its `safeSavePreference` has a different shape; that still needs a check. Its status collector becomes `UnifiedLibraryViewModelCollector`. I prefer naming the fields directly over adding more numbered cases, because the numbers hide the field being written. The bulk path gets the same two fields, and its deletes go through `repository.libraryRepository.delete`.

Some behaviour holds on purpose. If there is no current repository, or no arr repository on the unified side, nothing is saved and nothing is deleted. The choices are saved before the delete runs, so they persist even if the delete fails. A test should delete one item, then select the remaining one and call `deleteSelected`. It should check that the shown library becomes empty, that the service holds no items, and that selection mode is off.